Several query methods in the write-back rule writer build their SQL in a local variable named `withClause`. The name suggests a SQL WITH clause (a common table expression), but each one is a plain SELECT against the write-back rule or rule-version table. Anyone reading or changing these methods is led to expect recursive or CTE logic that is not there. That matters most around the inherited-rule code, where "only direct children" is the actual behaviour. Please give these query builders an accurate, neutral name. The generated SQL, parameters and results must stay exactly as they are.

Three methods in this class assemble SQL in a StringBuilder called withClause. updateInheritRuleVer(parentRuleId) selects FID from T_BOTP_WriteBackRule where FParentId matches and FType differs from the second parameter. A second method does the same select, but first resolves the table name through UpgradeHelper from the DesignWriteBackRuleMeta entity type and an upgrade strategy. A third method looks up FVerId in T_BOTP_WriteBackRuleVer by FRuleId, FOriVersion and FExtVersion, so it can tell whether a version row already exists. None of these queries contains a WITH clause.

The name is a real trap. The comment in updateInheritRuleVer explains that only one level of children is fetched and that deeper levels come from each child's own save. A variable called withClause in that same spot suggests a recursive CTE walking the whole tree. That contradicts the comment and could tempt someone to "fix" the comment instead of the name. The cause is only naming, but it sits right where a misunderstanding would do the most damage.

I'll rename the builder to sBuilder in all three methods and update each place it is read, namely the toString() passed to DB.query. I considered "sql" or pulling the text into static final constants. Constants would not fit the second method, because its table name is only known at runtime from the upgrade strategy. Making one method different from the other two would be a bigger, less uniform change than this needs. A neutral builder name keeps all three methods shaped the same, removes the false hint, and touches nothing else. The surrounding code in the class still needs a look, in case the same misleading name is used elsewhere.

The main risk is changing the SQL by accident while editing those lines. Every appended fragment must stay character for character the same, including the trailing spaces that separate "SELECT FID ", "FROM ", the table name and the WHERE clause. The positional placeholders must keep their order so they still line up with the SqlParameter arrays built just after. Those arrays use names like ":FParentId" and ":FRuleId" but are bound by position. I will only rename references and leave the handlers, the isEmpty() early return and the verId handling alone.

Nothing outside these methods reads the local, so no callers change. The companion plugin gets a matching clean-up in the same spirit. A local named list that actually holds a map of locale items becomes localeItemMap. The convertTo parameter of that name is renamed to localeItems so the two names do not blur together. Neither rename changes what is passed to updateLocaleMeta or restoreLang.

A test should fix the observable behaviour rather than the name. For a parent rule with children of mixed FType, updateInheritRuleVer should still act only on direct children whose FType differs from the excluded value. It should return early when none match. The version lookup should still find an existing row for a given rule, original version and extension version, and should report none when the combination is new. If it is practical to capture the SQL text handed to DB.query, asserting it is unchanged is the most direct guard against a dropped space.